The hotel list shown during booking does not reliably present the hotels the server returns: the presenter reads the list response through a generic object wrapper. The screen should get a proper list of hotel entries, or an empty one, so users can choose a hotel.

Right now HotelListPresenter posts to API.INSTANCE.hotelList() and parses the answer as ResponseObject<List<HotelBean>>. It then passes data.getContent() to body.resultHotelList, or a new empty ArrayList when that is null. A nested generic like that is probably where things go wrong. The JSON layer may not resolve List<HotelBean> through the callback's type, so the elements may not arrive as real HotelBean instances. The project already has ResponseArray, a wrapper made for array payloads. Typing the callback as ResponseArray<HotelBean> states the element type directly, and it is the simpler choice over adding a custom parse step inside this presenter.

With the new type I want to hand the view new ArrayList<>(data.getContent()), which gives it its own copy. That only works if ResponseArray.getContent() never returns null. I still need to confirm that, because otherwise an empty or missing content field would throw where the old code fell back to an empty list. The List and ResponseObject imports are no longer needed. The error path stays as it is. A test should pin down two cases: a server answer with several hotels reaches resultHotelList as HotelBean items, and an empty answer gives an empty list.